The second login result handler no longer builds against the app's current APIs. It still calls the old preference accessors and the old analytics helper. It uses the old view-model property name and the old progress-dialog field. It expects the old login error type and constant names, an unparameterised Resource, and a no-argument WsaErrorHandler. It also relies on a log tag that is no longer in reach. The handler must compile again and keep its behaviour: the same routing after sign-in, the same failure logging and error screen, and the same project-details handling. Login depends on it.

The handler is a function object that branches on callbackType. In the success case it tracks the event and stores IS_LOGGED_IN before any branch runs, then hides the progress bar. It routes to ProjectSelectionActivity if no project is selected, or to SiteSelectionActivity if no floor is selected. Otherwise it observes the status result with a type-2 handler, shows progress and fetches status for the stored project UUID, falling back to an empty string. The failure case logs analytics and a line for the error type, and only the no-error-no-halt value changes the screen. The project-details case stores the project and opens HomeActivity on success. On error it dismisses the dialog and hands the error code to WsaErrorHandler.

The cause is API drift around this file. The preference object is now reached through AppServices.getAppPreference(), which has putBoolean, getBoolean and getString rather than setValueByKey, getValueByKey and getStringValueByKey. Analytics events go through AppServices.logEvent, not the free logAnalyticsEvent function. LogEvent offers log where this code calls d. The view model exposes statusResult instead of getStatusResult. The show and dismiss calls need to go through activityRef rather than progressView, which probably no longer resolves on the activity. Resource is generic, so the cast needs a star projection. WsaErrorHandler now takes an argument, and I pass 0, which I still need to check is the right mode for this screen. The login error type is now LoginError in app.login3, with constants SomethingWentWrong and NoError.

For the error type, I import LoginError under the alias LoginErrorType rather than renaming every use. The cast, the when subject and the branch labels then keep reading as before, and the change stays confined to the two constants that really changed. The ordinal is still sent as the "Error Code" value, so LoginError has to stay an enum or something with ordinal. I need to confirm that, and confirm that the numbering the analytics side sees is unchanged.

The tag used in the LogEvent calls was resolved implicitly inside with(activity), and that no longer works. I give the handler its own private tag taken from the activity's tag3 property. What tag3 is meant to name is unclear, but it is the property the activity exposes for this. A field also covers the coroutine-launched log calls, which sit inside the with block too.

The edge cases should keep their current behaviour. The logged-in flag is written even when the user is sent to a selection screen, and project selection is checked before floor selection. A missing project UUID still becomes an empty string, and the HomeActivity path still reads result.data. Only the NoError branch touches the title text and action button, and the else branch still logs an unknown error. The type-2 observer must still be built as LoginResultHandler2, so the project-details branch gets the status result. Other callers that pass a LoginError into callback type 1 probably need checking so they use the new type.

A test should drive callback type 0 with different stored preferences, much as the kiosk test does for its own handler. With nothing selected, ProjectSelectionActivity starts and the activity finishes. With a project but no floor, SiteSelectionActivity starts. In every case IS_LOGGED_IN reads true afterwards. A failure-path test should pass NoError and check that the action button text becomes the try-again string, and that SomethingWentWrong leaves the screen alone.